The background thread that fills a travel-request config dropdown, and the small runnable it posts back to the activity, store their state in fields with unclear names such as `this$0`, `val$configModel` and `val$label`. Loop variables such as `i3` and `jSONObject` are just as opaque. This makes the dropdown-selection logic hard to read, review and debug. I want these classes to use plain, descriptive names for their fields, constructor parameters and locals, in line with the sibling loader and runnable classes. Behaviour must stay exactly the same.

Today `ConfigLoaderThread` holds six package-private final fields: the owning `ViewTRActivity`, a `TRFConfigFieldModel`, an `ArrayList` of value names, a `TextInputEditText` label, a `TextInputLayout` and a `View`. The constructor parameters are named after their types, for example `tRFConfigFieldModel` and `arrayList`. The fields themselves are named `this$0` and `val$…`.

In `run()`, the thread first looks through the travel request's `getTravel_config()` array. It looks for the entry whose `config_id` equals the model's id and takes that entry's `values` string as the selected value. Next it walks the model's child field models, adds each `name` to the value list, and when a name matches the selected value case-insensitively it sets the label text and tag and records the index. It then tags the layout with the list. If an index was found, it posts a `SelectConfigRunnable` to the UI thread. If there is no travel request at all, it looks for the child whose `id` matches `getDefault_value_id()` and calls `applyDropdownSelection` for it.

None of that logic needs to change. The problem is only naming, and a reader has to mentally map `this$0` to the activity and `val$configValueList` to the list.

I plan a pure rename. The fields become `activity`, `configModel`, `configValueList`, `label`, `layout` and `view`, and the constructor parameters take the same names. Because parameters now shadow fields, every assignment has to keep the explicit `this.` prefix, and every read inside `run()` must also go through `this.` so nothing accidentally resolves to a stale local. The inner loop counter `i3` becomes `j`, `jSONObject` becomes `config`, and `jsonStringOrNull` becomes `name`. The shared outer `i` stays as it is, since the second loop and the default-value loop both reuse it. I have considered making the fields private with getters, or turning `SelectConfigRunnable` into a lambda. But `SelectConfigRunnable` reaches directly into this thread's fields, and the sibling classes being cleaned up alongside keep the same package-private style. So I keep the visibility and structure and change names only. That keeps the change reviewable as a no-op.

The main knock-on is `SelectConfigRunnable`. Its `run()` currently reads `this$1.this$0`, `this$1.val$configModel`, `this$1.val$configValueList` and `this$1.val$view`, and these must become `loader.activity`, `loader.configModel`, `loader.configValueList` and `loader.view`. Its own fields also get readable names: `loader`, `selectedValue` and `selectedIndex`. The constructor argument order (loader, value, index) stays, so the call site here is untouched. Any other code that touches these fields by their old names still needs a look across the project. Any code constructing `ConfigLoaderThread` positionally is unaffected, because parameter order and types are identical.

A test should pin down that behaviour is unchanged. Given a travel request whose config contains a matching `config_id`, the label should get that entry's `values` string (matched against the names case-insensitively), its tag should be that index, the layout tag should be the full name list, and `applyDropdownSelection` should be invoked with that index and value. Given a null travel request, the default-value path should select the child whose `id` equals `getDefault_value_id()`. When nothing matches, no selection should be applied. A compile of the whole module should also confirm no reference to the old field names remains.